Negative zero goes wrong in the signed binary converter. If you enter sign-magnitude "1000" or ones' complement "1111", the two's complement field shows a five-bit value with a carry out, such as "10000", where it should show "0000". Every representation should keep the bit width of the input, so negative zero should display as 0, 1000, 1111, 0000.

The two's complement is computed the same way on both paths. One path starts from a ones'-complement input held in signedMagnitude, the other from a sign-magnitude input whose magnitude is flipped and then prefixed with "1". Each parses the bits, adds one, and writes the result of Integer.toBinaryString directly into twosComplementInput. This works until the ones' complement is all ones, which is what negative zero is. Then "1111" plus one becomes "10000", and the carry bit leaks into the output and widens it by one. The correct two's complement of negative zero is simply zero at the same width.

The fix is to keep toBinaryString and take only the last n characters, dropping the carry the way fixed-width hardware would. On the ones'-complement path, n is signedMagnitude.length(), and the substring has to be taken before deleteCharAt shortens the builder. On the sign-magnitude path the string being parsed includes the extra "1", so n is signedMagnitude.length() + 1. I could pad with zeros or mask the value instead, but every value reaching these lines has its top bit set, so the sum is always at least the input width. Truncating from the right is therefore enough and never cuts real bits. Tests should enter "1000" in mathInput and "1111" in secondNumberInput, and check "0 1000 1111 0000" for both.